The school ranking screen no longer builds against the current project layout. The school model, the share content class and the share dialog now live in different packages. The analytics helper and the share dialog also expose different method names than this screen calls. As a result the diploma, location and type filters and the share button reference things that no longer exist. Bring the screen in line with the shared components so it compiles again and keeps reporting the same analytics events.

SchRankActivity still imports SchoolModel from the old models package, and ShareContent and ShareDialog from the account share module. It reports filter and share actions through StatTracker.trackEvent and opens the share sheet with shareDialog.open(). The same migration is happening across sibling screens. MajorRankActivity gets identical share imports and the same method renames. The employ screens move SchoolModel into the search module, move their analytics calls onto StatTracker.onEvent, and move to AppGlobal. So the cause is a package reorganisation, not a logic fault in this screen. I'm following what the neighbouring screens do rather than adding local wrappers or aliases. That keeps the codebase on one set of shared classes.

The changes are mechanical. SchoolModel now comes from com.quametra.module.search. ShareContent and ShareDialog come from the aona.architecture.commen.ipin share and dialog packages. Every StatTracker.trackEvent call in the three filter popups and in the share handler becomes StatTracker.onEvent, with the event names kept exactly as they are: rank_sch_diploma, rank_sch_province, rank_sch_type and rank_sch_share. shareDialog.open() becomes show(). The ShareContent constructor call with title, url, content and the activity is unchanged, which I'm assuming matches the new class. That still needs a look. I also need to confirm the relocated ShareDialog still has setShareContent. The filter flow itself stays as it is: updateRankType runs before loadRankList(false), and each popup is dismissed afterwards.

This screen still imports SchFilterAdapter, DropDownPopupWindow and SchoolDetailActivity. Whatever other types it touches should be checked against the new layout too. For verification, the app should compile. Each filter change should still fire its event once, and only when the selection actually changed. Tapping share should display the dialog with the expected title, url and content.